The video verification recording screen sizes its camera preview from the platform window service's current window metrics. That query only exists on Android 11 (API 30) and later, so on older supported devices the screen can crash before the camera starts. The screen should get the window bounds in a way that works on every supported Android version, so users can record a verification video on any device.

In onCreate the activity fetches the platform WindowManager through getSystemService. startCamera then reads currentWindowMetrics.bounds and passes the width and height to calcAspectRatio. currentWindowMetrics was added in API 30. On older devices that call probably fails with a missing-method error, so the camera never binds. I could guard on the SDK level and use the deprecated defaultDisplay.getRealMetrics on older versions. I would rather use Jetpack WindowManager's WindowMetricsCalculator, which already does that back-porting and returns bounds as a Rect on every API level. That means no version branches.

I keep the existing field name windowManager and change its type to WindowMetricsCalculator, set it with getOrCreate(), and in startCamera call computeCurrentWindowMetrics(this). The aspect-ratio code that follows stays as it is. The androidx.window dependency probably has to be added to the module's build file. I should also check that the platform WindowManager import isn't still needed elsewhere in the file. A test should confirm that startCamera gets valid, non-zero bounds and binds the camera on both a pre-30 and a 30+ device or emulator. It should also check that the calculated aspect ratio is the same as before on newer devices.